The chat screen tests cover messaging, typing and read receipts between two accounts, but nothing checks the voice-call flow that starts from a private chat's header. A regression in placing a call, in the other side receiving and accepting it, in the in-call timer showing up, or in hanging up would go unnoticed. I want an end-to-end test in which Ann opens the chat with Bob, taps the call button in the header, sees "Calling…", Bob gets an incoming call and accepts, both sides become active, the timer appears, and hanging up ends the call for Bob too.

The test class already drives Ann through the real UI, with Bob as a scripted peer. Bob owns a repo, a scope and a context, and has helpers for marking messages read and sending typing frames over repo.updates. Bob has nothing on the call side, so there is no way for him to see or answer a call. Ann's side needs no new plumbing, because AppContainer.calls() and CallServiceModel.hangUp() already exist for the app.

For Bob I build his own CallManager from his context, a fresh ApiClient over his TokenStore, his repo.updates and his scope. I also launch ResumeWaitJob on it so it listens for incoming calls the way the app does. Accepting goes through ReadyCheckJob, which is what the incoming call screen hands to the manager, so Bob takes the same path a user would rather than setting state directly. I pass null for the extra argument both times. That probably only matters for UI callbacks, and I still need to check it is nullable for both jobs.

Finding the button is the awkward part. The call button has no text or tag I can match on, so I find it by position: a clickable node whose bottom is above a quarter of the text field's top and whose left edge is at or past the field's right edge. It only appears once the chat is known to be private, so I wait up to 30 seconds for it before clicking it by semantics id. The app also asks for the microphone before it calls, so I grant RECORD_AUDIO through the Robolectric shadow application first, or the tap would stop at a permission prompt.

The test needs to pin down each handoff in order. "Calling…" appears on Ann's screen. Bob's phase reaches CallStatus.Incoming. After Bob accepts, both managers reach Active. A timer text containing "0:0" shows up. After CallServiceModel.hangUp(), Bob's phase goes to Ended, which proves the hang-up reaches the peer and not just the local state.